The reply-thanks request handler for the gift record screen is hard to read. Its failure, success and parse callbacks use opaque parameter names such as i, aheader, s, obj and flag, so readers cannot tell which value is the status code, raw JSON or parsed response without checking the parent class. The comment in the parse step also speaks of "flag". I want descriptive names and matching comments, with no change in behaviour.

Today onFailure dismisses the progress dialog and shows a toast that appends the first int argument as the error code. onSuccess casts the last Object argument to BeibeiBase, dismisses the dialog, and acts only when that result is non-null. parseResponse returns null when its boolean is true and otherwise returns BeibeiBase.getMessage on the string. None of this is wrong. The trouble is that names like i, s and obj hide what each value is, and the meaning of the boolean lives only in a comment that calls it "flag". I'll rename to statusCode, headers, rawJsonData or rawJsonResponse, errorResponse or response, and isFailure. Those names probably follow the conventions of BaseJsonHttpResponseHandler, and I should check them there so the overrides read the same as the parent.

This is a pure rename. Parameter names play no part in overriding, so the @Override annotations still hold. Moving from Header aheader[] to Header[] headers only changes where the brackets sit, not the type. Every use has to follow the rename: the append on the toast text, the cast in onSuccess, the conditional in parseResponse, and the comment that mentions the boolean. No other file should need to change. A test should pin down that the dialog is dismissed on both paths, that the toast still carries the status code, and that parseResponse still returns null for failures and a parsed BeibeiBase otherwise.